The mall shop list adapter still sizes its images with the old font-package display helper. Other screens now use the shared density utility in the util package. This adapter should compute its margin, spacing and image size the same way, so sizing code stays in one consistent place.

ShopListAdapter sets its fields in the constructor. It takes margin as 20dp and spacing as 15dp through DisplayUtils.dp2px. It takes imageSize as the screen width minus two margins and one spacing, using DisplayUtils.getScreenWidth. The comment works an example: 1080 px at density 3 gives 915 px. The sibling classes in this module are moving from DisplayUtils to DensityUtil in com.common.basecomponent.util. These include MallShopListActivity, ShopLocationAdapter, NewsHeader and HomeCardAdapter. This adapter should follow so the whole module uses one helper.

The fix is limited to swapping the import and the three call sites for DensityUtil.dp2px and DensityUtil.getScreenWidth with the same arguments. The arithmetic stays the same. I still need to confirm that DensityUtil rounds dp2px the same way as DisplayUtils, so the 915 px example still holds. A test should pin imageSize, margin and spacing on a fixed-density context.